The night-mode camcorder and the Qualcomm interpolation camcorder both inherit `prepare(flags)` twice: once from `CamcorderImpl` and once as a default from an interface they implement. Kotlin rejects that ambiguity. Both should keep preparing recordings exactly as `CamcorderImpl` does.

`OPNightCamcorderImpl` extends `CamcorderImpl` and also implements an interface. The class already resolves one clash of this kind: it overrides `calculateMaxDuration` and hands it to `super<CamcorderImpl>`, marked `@AccessOnDependencyThread`. `prepare(flags)` has the same shape. When a superclass method and an interface default share a signature, Kotlin makes the class override the member and pick one. So I add an explicit override that delegates to `super<CamcorderImpl>.prepare(flags)`, keeps the dependency-thread annotation like its neighbours, and carries a short comment saying why the override exists.

I could instead drop or rename the interface default. That probably breaks other implementers that rely on it, so I leave the interface alone. Picking the interface's version would quietly change how these camcorders prepare. `QualcommInterpolationCamcorderImpl` has the same inheritance and needs the identical override. Any other `CamcorderImpl` subclass that implements the same interface still needs a look. A test should confirm that calling `prepare` with a given flags value on each class runs the `CamcorderImpl` logic and not the interface default.